Popup windows, view holders and activities look up their views with findViewById and then cast each result by hand to TextView, ImageView and the like. The casts add noise and get flagged as redundant. Lookups should read cleanly and behave exactly as they do now.

In this popup, the constructor inflates the layout and shows it at the bottom of the screen. It then looks up add_friend_tv, confirm_tv and create_chat_tv, casting each result to TextView. Current findViewById is generic and infers its type from the field it is assigned to, so these casts add nothing. I drop them and leave the rest alone: the style == 1 branch that replaces create_chat_tv's text, and the click handling. A wrong layout type would now surface at the assignment's implicit cast instead of the explicit one. Since the IDs and fields are unchanged, runtime behaviour should be the same.

The same redundant cast appears in other popups, view holders and activities. I strip it from all of them in one pass so the style is consistent, rather than fixing one file. This depends on the compile SDK offering the generic findViewById, which it probably does, but a build will confirm it. No behavioural test is needed. A clean compile, plus opening this popup with style 1 and with another style, is enough.